The shared battle state in GameData is hard to follow because its field names say nothing about what the fields hold. In the battle command dialog, saveSlots holds each row's chosen action and target. victory really means "a skill was used this turn", and debugMode really means "this is a boss fight, so escape fails". counter holds skill power, flags holds skill effect ids, defaultTable and stageTable hold party and monster screen positions, and menuOpened and infoShown track which menu is open. I want these fields named for what they mean, everywhere they are used, so the turn flow can be read and changed safely. Battle behaviour must stay exactly the same.

The command dialog talks to the rest of the battle almost entirely through static fields on GameData, and none of the names fit. An attack writes 12 and the chosen enemy index into saveSlots[actor]. A skill writes 13 and the target into saveSlots[actor] and an effect id into flags[actor]. Running away writes 9 into saveSlots[0][0]. The skill path puts the rolled power into counter and then sets victory to true. The escape check reads debugMode, although the comment beside it says that condition covers boss fights. The target cursors read defaultTable for party positions and stageTable for monster positions. The item popup is tracked with menuOpened and the main menu with infoShown. Someone reading victory = true would expect a battle to end, not a skill flag to be raised.

The cause is naming, not logic. The comments already state what each field means, so the code documents itself against its own identifiers. I will rename each field after the role the comments and call sites give it. saveSlots becomes actions, defaultTable becomes partyPositions and stageTable becomes monsterHomes. counter becomes skillPower, victory becomes skillUsed and debugMode becomes bossFight. menuOpened becomes itemMenuOpen, infoShown becomes gameMenuOpen, and flags becomes skillEffects.

I considered wrapping these in accessor methods or grouping them into small battle-state objects. That would be tidier, but it changes the shape of every consumer at once and risks changing behaviour in code I am only trying to make readable. A straight rename keeps the types, array shapes and every read and write in the same place. I can check it mechanically, and a later restructuring stays possible.

The rename has to cover every file that touches these fields, and the fields are probably declared in GameData itself. The player unit clears actions, sets its row state to 4 in what is now unlockTable, resets the skill flag and bumps rank, so those get role names too: partyStates and turnIndex. The ticks hit handshake (0 or 1 for a party row, 2 for a monster target, 3 once consumed) becomes hitSignal. The monster unit indexes actions with mode and monster positions with dayCounter, which become actingRow and actingMonster. The item popup's bonusCount, bonusTotal and statPairs become itemType, itemAmount and itemArgs. The doc comments that quote the old names need updating in the same pass, or they will mislead again. Any remaining reference in files I have not opened still needs a look, because a missed one breaks the build and a stale comment misleads.

Values must not move. The action codes 12, 13 and 9 stay as they are. The byte cast into the effect array stays. Escape still always writes row 0, which is fine because only the hero's command list reaches selected == 3. The skill flag is still set after the skill cost and power are written. The paint guard still skips drawing while the item popup is open, and the game menu still opens only once until its flag clears. These orderings matter to the player and monster units, which poll the fields on their next update.

A test should pin behaviour, not names. Confirming an attack should leave 12 and the target index in the actor's action entry. Confirming a skill on an enemy or a party member should record 13, the target and the effect id, and should set skill power to base plus five times the roll, with the used flag true. Choosing run on map 1 or in a boss fight should always leave escaped false and record 9 for row 0.